The test host that drives the app like a person gives a misleading picture. Its taps call click handlers directly on the nearest clickable view or list row, whatever sits on screen. So it can "tap" a view that a dialog covers, or one that is scrolled out of sight, and nothing stops it. A real finger cannot do either. Its screen report also repeats the last toast on every screen after the first one, long after that toast is gone. Taps should act the way a real touch does, and a toast should be reported only on the screen where it appears.

Right now `tap(View)` walks up from the view through its parents. At the first clickable ancestor it calls `performClick()`, but only if that ancestor is enabled. If it reaches a child of an `AdapterView` first, it works out the position and calls `performItemClick`, unless the adapter is a `ListAdapter` that reports that row as disabled. This mimics what Android does, but it skips the real dispatch path. It does not check that the view is visible, that it is on screen, or that another window covers it. Touch listeners, pressed states and `onInterceptTouchEvent` in containers are never run. A test written against this host can pass even though a person could never make that tap.

So I want to send real input. I'll find the view's visible rectangle with `getGlobalVisibleRect`. I'll build an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at its exact center, both with the same down time. I'll hand them to the root view's `dispatchTouchEvent`, then recycle each one. The framework then decides which view takes the touch. A disabled clickable view swallows the touch and does nothing, which matches the old rule. A list row gets its item click through the list's own touch handling, so I can drop the `AdapterView`/`ListAdapter` special case and those imports. The method now uses `windows()`, so it can no longer be static.

There are two guards, and each fails loudly instead of silently doing nothing. First, if the view's root is not `windows().get(0)`, a dialog or popup sits above it, so I throw `IllegalStateException` with a message saying to close that first. This assumes the first entry in `windows()` is the main window and later entries are dialogs or popups. The report code already lists the extra windows as dialog or popup, but I should confirm that ordering. Second, if `getGlobalVisibleRect` returns false, the view is off screen, so I throw `IllegalArgumentException` telling the script to scroll to it. A view that is only partly visible is still tapped at the center of its visible part, which is what a person would aim for. One risk remains: the center may land on a sibling drawn on top. That is realistic behaviour, not a bug.

The toast line has a separate bug. `ShadowToast.getTextOfLatestToast()` stays non-null once any toast has shown, so every later report prints it again. I'll keep a count in `mToasts`. I print a toast only when `shownToastCount()` has grown since the last report, then save the new count.

Real touches also make layout matter. Dialogs built by `PODialog` wrap their window to a narrow column, which squeezes the text and shrinks the buttons. Setting the dialog window's layout to `MATCH_PARENT` width by `WRAP_CONTENT` height fixes that. Tests should pin down four things. Tapping a button under an open dialog throws. Tapping a view scrolled out of sight throws. Tapping a disabled button has no effect. Tapping a list row still fires its item click. Finally, a toast should show up in exactly one report.